The activities are full of explicit casts on view lookups, such as (Button) findViewById(...). Those casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Drop them everywhere, starting with SotHomeActivity's setup, without changing behaviour.

In SotHomeActivity's onCreate, the three buttons and the loader ImageView are each fetched with findViewById and then cast by hand to Button or ImageView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint flags them as redundant, and I want every activity in the project to follow the same style. Dropping a cast means the implicit conversion follows the field's declared type. That is the same check as before. The Glide call that loads R.mipmap.loader into imageVw and the setActionBarStuff call stay as they are.

I'm doing this across the other activities too, including the lookups on rootView and itemView and the local Button closeObs. I won't change field types or switch to view binding, because that would be a larger refactor. Where the return value is used as a method receiver or passed as an argument with no target type, I keep the cast, since inference would fail there. A build plus a smoke launch of each screen should be enough to confirm nothing changed.